Adding a cloud storage account from the storage screen does not finish. After the user signs in to Dropbox in the browser and comes back, nothing happens and no account appears. After picking a Google account for Drive, or granting Drive consent, the flow also stops there. The Dropbox session and the OneDrive sign-in client have nowhere on the activity to be kept between steps. The screen should pick up where each sign-in left off when the user returns, so Dropbox and Google Drive accounts actually get added. The OneDrive client should be held so its flow can complete too.

StorageActivity already has a dropboxAuthPending flag with a static setter, a googleAccountName field with a static getter, and a googleDriveAvailable flag. Nothing in the activity reacts to that state. The Dropbox sign-in leaves the app for the browser, and the user comes back through a normal resume, but there is no onResume override to notice that the pending flag is set. Google Drive account selection and consent come back through activity results, and there is no onActivityResult override either. So every flow ends at the point where control returns to the activity.

For Dropbox, onResume is the right hook because the browser round trip produces no result intent. I check dropboxAuthPending and clear it before starting DropboxAuthTask, so a second resume, such as after rotation or another app switch, does not run the finish step twice. Starting the task also needs the DropboxAPI session that began the sign-in. That session has to live on the activity, so I add a dropboxApi field with static setDropboxApi and getDropboxApi accessors. This matches the existing static getGoogleAccountName and setDropboxAuthPending style rather than adding instance getters; the auth helpers probably already call that style. OneDrive gets the same treatment with a SkyDriveAuthClient field and static get and set accessors, even though nothing in the activity itself reads that client yet.

For Google Drive, request code 7 is the account chooser and 8 is the consent screen. Both mean "try getting the token again", so both start GoogleDriveAuthTask on RESULT_OK. Only code 7 carries a chosen account, so only that case reads AccountManager.KEY_ACCOUNT_NAME from the intent into googleAccountName before the task runs. Checking for RESULT_OK first keeps a cancelled picker from dereferencing a null data intent. I still need to confirm that the auth tasks really send their intents with codes 7 and 8, and that their constructors take the activity, the callback and a boolean in that order. I also need to confirm that passing false is the intended "finish" mode rather than the "start" mode.

A test should pin down three things. Resuming with the pending flag set runs the Dropbox finish exactly once, and a later resume does not run it again. A RESULT_OK on code 7 stores the chosen account name and starts the Drive task, and a RESULT_OK on code 8 starts the task without touching the stored name. A cancelled result on either code does nothing and does not crash.